The reroute summary code iterates reroute reason and factor categories through an `EnumValues` helper in the `enumutil` package. Other parts of the app now get the same category value lists from one shared place. This class should use that shared source too, so category lookups agree everywhere.

`RerouteSummaryInfo` currently calls `EnumValues.values(3)` from `enumutil` in two places. One loop walks the categories and compares the reroute change reason against `s0_2.f(category)`. The other compares the change factor against `p0_2.f(category)`, and each loop breaks on the first match. Related classes such as the paint category mapping and the map touch handler are moving their value and ordinal lookups onto `AccessColorTypes` in `app.callbacks5`. That would leave this class as a holdout on the old helper, which probably goes away with the move.

I only swap the import and the two call sites to `AccessColorTypes.values(3)`. The argument 3 and the loop bodies stay the same, so the matching behaviour depends on `AccessColorTypes.values(3)` returning the same categories in the same order as before. That still needs a check. Other uses of the old helper elsewhere in the project also need a look. A test should check that a known reason string and a known factor string still resolve to the expected category.